The flea-market list fragment tells its two list modes apart with constants named TYPE_ONE and TYPE_TWO and accessors getTypeOne/getTypeTwo. Callers can't tell which page is which. The names should say what each mode means, the latest listing versus the hot listing, and behaviour should stay exactly the same.

FleaFragment keeps a `type` field that defaults to TYPE_ONE (1). Its companion exposes TYPE_ONE and TYPE_TWO (2) through getTypeOne() and getTypeTwo(). CenterLeftFragment builds its two pages by passing those getters to newInstance. The numbers are probably what the presenter sends when it requests the list, so their values must stay 1 and 2. Only the names are the problem. I'll rename them LATEST_TYPE and HOT_TYPE, with getLatestType() and getHotType(). I'll keep the getter-function shape rather than making the constants public, so that callers need only a rename.

The default for `type` becomes LATEST_TYPE, which is still 1. CenterLeftFragment has to switch to the new getters in the same order, latest page first and hot page second. I should search for any remaining reference to the old names, since leaving one behind breaks the build. A test should check that getLatestType() returns 1, getHotType() returns 2, and that newInstance with each value leaves the fragment's type unchanged.